Branch open/closed status is wrong in two ways. A branch marked closed for today can still show as open today if it has future time slots. Computing the next opening day also crashes when no schedule entry matches a weekday. Both cases should simply count as closed.

In isBranchOpenToday I fetch currentTHScheduleDay() and, when it exists, keep only intervals whose start is still ahead of now. Nothing there checks whether the day's schedule itself says the branch is open, so a closed day with leftover intervals can read as open. The simplest fix is to reuse branchIsOpen, the same predicate the next-day loop already uses, right after the null check and before looking at intervals. It returns false early rather than adding a new rule.

In the next-day search, schedules?.first throws NoSuchElementException when no entry's gregorianDayOfWeek equals the computed weekday. Switching to firstOrNull makes a missing day yield null, and I'll update the comment to match. I still need to confirm that branchIsOpen returns false for null, probably yes, since short-circuiting is what keeps schedule!! from firing. Tests should cover a closed day that has future intervals and a schedule list with missing weekdays.